The back end's version check needs to know which app version is calling, and today the app never tells it. Requests carry only the login token, and only when the user is signed in. As a result the server cannot tell whether a newer release exists for this client. Every request, whether signed in or not, should report the installed versionName. That way the server can decide whether to offer an update.

The shared OkHttp interceptor in RetrofitUtil reads SfBaseApplication.getToken(). With no token it passes the original request through untouched, and otherwise it rebuilds the request with the "token" header. Because of that early return, an anonymous request has no place where an extra header could be attached. I'll restructure it to build once from chain.request().newBuilder(). The version header always goes on, the token header only when the token isn't empty, and then the request proceeds. Putting this in the single interceptor, rather than in each Retrofit service call, covers every endpoint, the version check among them. I'll name the header in a constant beside HEADER_TOKEN.

The version comes from the PackageManager, using SfBaseApplication.mContext and its package name. That lookup can throw NameNotFoundException, or fail if the context isn't set yet. The interceptor must never break a request, so any failure falls back to an empty string. How the server treats an empty version still needs a look.

A test should drive MainActivity against the stub server and check both directions. With the newest release bumped to 9.9.0, an UpdateDialog should appear. When the release matches the installed version, no dialog should appear.